On the account screen, a fractional first-payment shortfall such as 0.5 yuan shows no "insufficient first payment" warning. The other arrears warnings handle fractional amounts correctly. Any positive first-payment shortfall should show its warning, so users know they must top up.

Right now the check for `tvPaymentFirstNotEnough` calls `toInt()` on `response.firstAmountArrears` before it compares with zero. Anything between 0 and 1 truncates to 0, so the warning stays hidden even though money is owed. The comment above the check says this outright and notes that the other arrears compare as doubles. The fix is to switch to `toDouble()` so this check matches its siblings. I prefer that to something like rounding up, because it keeps all the arrears checks consistent. The message text already prints the raw `firstAmountArrears` value, so it stays as it is, and I'll rewrite the comment to describe the new behaviour.

A test should pin down a few cases. An arrears value of 0.5 shows the warning. Exactly 0 keeps it hidden, and so does null. A whole amount like 3 still shows it. Negative values keep it hidden, as before.